The Annex A test class mixes reading, form and print tests with a validator test that needs FileValidator. Because of that one test, the whole class carries that dependency. Keep the validator check, with the same assertions and expected message, but let the Annex A tests run without it.

Today AnnexATest holds validatorReportsARuleWithItsMessage. It builds a ParentWindow with a rosto ErrorContext and reads the V07 block. It sets salesTotal to 999, runs AnnexAValidator and expects the first QuadroItem message to start with the A3C text about A104 equalling the sum of A101, A102 and A103. This is the only test in the class that goes through the validator, and the validator probably depends on FileValidator. So the reader, form and printer tests are tied to that dependency as well.

I'll move the test unchanged into its own class, AnnexAValidatorTest. Rather than copying the V07 fixture, it will call AnnexATest.read, block and V07, which must stay static and reachable within the package. I'll then delete it from AnnexATest. Its assertions stay exactly the same: countIssues above zero and the A3C message prefix. That way the rule's text remains pinned.